The vocabulary report fragment crashes when the activity is rotated, or when the app is restored after the system kills its process. The framework rebuilds fragments through a no-argument constructor, and this one only has a constructor that takes the class vocabulary report. The report should survive recreation and display the same data as before, without changing how callers create the fragment.

LayoutReportVocabulary2Fragment currently takes a nullable ClassVocabularyListInfor as a private constructor property, and initView reads it with !!. That works the first time the fragment is shown. But when the fragment manager restores state, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration fails, and even if it succeeded the constructor field would be lost. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers stay unchanged. That secondary constructor writes the report into the arguments Bundle, which the framework saves and restores. I'll do the same for LayoutReport1Fragment and its chyfIndex int, and probably for other report fragments built the same way.

To put the bean in a Bundle I serialize it to JSON with Gson and read it back lazily through requireArguments(). This avoids making the bean Parcelable or Serializable, which would mean touching its class and everything nested in it. The property becomes non-null. If null was passed, the JSON is "null", and reading it back yields null, which fails on first access much like the old !! did. A large vocabulary list could make the saved state heavy, so that needs a look. A test should recreate the fragment, for example through a fragment scenario, and check that the counts and rows match the ones shown before recreation.